The comment above the search-result loop in the stock search screen warns that the list being iterated and the list being filled might be the same one. That misleads anyone editing the loop. The comment should say accurately which list is iterated and which collects the stocks.

Inside the handler, the code builds an empty `result` list and loops over `message.getMessageData(result)`, marking each stock as favourite when `isFavStock` matches the user token. The current comment says `getMessageData` fills and returns the list it is given. If that were true, the loop would be walking the same list that `result.add` appends to, which would be a concurrent modification. The comment also tells maintainers to keep the argument and the target separate "if changing this loop". My reading is that `getMessageData` returns the message's own stored list and uses its argument only to name the element type. If so, `result` is never the list being iterated, and the warning describes a hazard that does not exist. I still need to check `DataCenterMessage.getMessageData` once more to confirm this before rewording.

The runtime code stays as it is. I could pass something other than `result` to make the intent plainer, but the call shape matches how the method is probably used elsewhere, so I only correct the comment. This fits with the surrounding cleanup of unclear names elsewhere. A test worth having feeds a message holding several stocks through the handler. It should check that nothing throws during iteration and that `result` ends up holding exactly those stocks with the favourite flags set.